The SDK initialization and teardown code, and several of its callers, are hard to read. They contain leftover patterns that do nothing. In the init path of AdSdk, the new singleton is copied into a throwaway local alias before use. Callers invoke AdSdk.getInstance() and throw away the result right before a static call, and teardown does the same with the ad manager. There is also a clumsy StringBuilder for a simple URL. The cleanup should remove this noise so each call site plainly shows what it does, with no change in behaviour.

In the init method of AdSdk, right after `instance = new AdSdk()`, the code assigns the instance to a local `adSdk`. From then on it is used for the config, for AdConfig.init, for the Chartboost app id and signature, for the ChartboostListener, the delegate and the SdkInitTask. Other lines in the same block use `instance` directly, for example `instance.interstitial`. So two names point at the same object, and a reader has to check that they really are the same. Because the alias is set straight after construction and `instance` is not reassigned before the end of the block, swapping every `adSdk` for `instance` keeps the behaviour.

Teardown calls `com.game.ads.AdManager.getInstance()` with the result discarded, then `AdManager.reset()`. In the zombie activity's onStop, StoreClickListener, SplashTouchListener and MarketLauncher, `AdSdk.getInstance()` is likewise called and dropped just before the static `onStopSdk` or `trackEvent`. Before dropping the AdManager call I need to confirm its getInstance has no side effect that reset depends on, such as lazily creating state. That still needs a look. The same goes for AdSdk.getInstance. If either one creates state, removing the call could change behaviour. If neither does, the calls are dead code. In MarketLauncher the StringBuilder becomes plain string concatenation, which gives an identical URL.

Other call sites with the same discarded getInstance pattern probably exist, so I should search the project for them. Testing is light. The init sequence should still set the config, Chartboost delegate and interstitial on the singleton. Teardown should still reset AdManager and null out `activity` and `instance`. trackEvent and onStopSdk should work whether or not init has run, just as they do now.